When the app is already running and the user taps a "news", "banner" or "sales" push, the notice screen is launched more than once. It should open exactly once, in a new task, whichever drugstore account is logged in, so the user no longer has to back out of duplicate screens.

In the running-app path of the router, the "news", "banner" and "sales" branch calls openNoticeWithFlags with Intent.FLAG_ACTIVITY_NEW_TASK right away. Later logic in the same flow probably also opens these types with the same new-task behaviour, which would explain the duplicate launch. The fix I'd choose is to keep one place that does the launch. I'll drop the call inside the branch and leave the branch as a marker, with its comment pointing to where the open really happens. I prefer this to removing the later call, because that later spot probably also serves as the common exit for other push types, and I still need to confirm that. I'm leaving the "prizeDraw" branch and its substring check on the comma-separated id list untouched.

I need to check that the later open really covers these three types with FLAG_ACTIVITY_NEW_TASK and gets the same bundle, including "pushId". It must also apply whichever account is logged in. Otherwise the three types would stop opening altogether. A test should check that exactly one activity launches for each of the three types while the app is running, and that it carries the new-task flag.